The tempo dialog still reads and writes the project's BPM through the old getter and setter calls. The activity and project model now expose the project and its tempo as Kotlin properties, with the tempo as a Float. The dialog should work against that model while keeping its current behaviour: the text display, the step buttons and the upper and lower limits.

Today the dialog reaches the tempo through `mainActivity?.getProject()?.getBpm()` and writes it with `setBpm(...)`, passing an Int built from the truncated BPM plus or minus `steps`. Other code, such as the controls fragment, already uses `mActivity?.project?.bpm` and passes `project.bpm` to the clock as a float. So the dialog should use the same property access. I assume the setter call with an Int no longer fits the model's Float tempo, although I haven't confirmed how the setter was typed before. I could convert the calls to the new names one for one, but plain property assignment reads more simply. I convert the computed Int back with `toFloat()` so that no other arithmetic changes.

The quirks described in the comments must stay as they are. The limit is checked before the step is applied, against 350f and 10f, so 349 + 5 still gives 354 and 12 − 5 still gives 7. Truncation with `toInt()` happens before the step, so 120.7 + 1 becomes 121. The display still shows the string "null" when there is no project. Without a project the safe-call assignment is skipped, so the fallback value of 60 is never stored. Tests should cover each of these: overshoot at both limits, truncation, the stored value being a whole-number Float, the no-project case, and the text shown for a fractional tempo.